Three screens, the APK manager, the app info screen and the large-files tool, each handle the SD card folder picker's result with their own copy of the same code. That code saves the chosen folder, keeps access to it and rejects a wrong pick. Any fix to that handling has to be made in every copy, and the copies can drift apart. I want one shared piece of handling that all three screens use. The behaviour users see must not change, including the "Please Select Right SD Card." message and what is remembered after a good, wrong or empty pick.

Today the large-files activity already has a package-private static storeSdCardTree(Activity, Intent) that returns whether the pick was accepted. ApkManagerActivity and AppInfoActivity still carry the same logic inline, each with its own accepted local. All three work the same way. With null data they show the toast, clear "sdCardUri" and leave "storagePermission" alone. Otherwise, on KitKat and later, they take a persistable grant using only the read and write bits of the intent's flags. Then CommonUtils.isValidSdCardUri decides: an accepted tree is stored and the flag is set to true, and a rejected one shows the toast and clears both. The only difference is what follows a success. The APK manager refreshes ApkListFragment, the app info screen calls deleteApkFile(), and the large-files screen calls adapter.deleteSelected().

I can't simply call the existing helper from the other two screens. It is package-private inside the largefile package, and the APK screens live in activity.apk. Making it public there would tie unrelated activities to the large-files screen. A BaseToolsActivity method would also work, since all three extend it. But the helper needs nothing from the activity beyond a Context-like handle, and it belongs beside isValidSdCardUri, which every copy already calls through CommonUtils. So I'll move it into CommonUtils as a public static that takes the Activity and the result Intent. Each caller then reduces to one condition: request code 100, RESULT_OK and the helper returning true, followed by its own follow-up action.

The moved body has to keep every branch exactly as it is. The null-data case must not touch "storagePermission". The persistable grant is still taken before validation, and a rejected tree still clears both keys. CommonUtils will need imports for Activity, Intent, Uri, Build, Preferences and ToastUtil. The activities can drop the Uri, Build, Preferences and ToastUtil imports that only this logic used. AppInfoActivity's imports still need a look, because other code there may use them.

A test should call the helper directly and check four things. Null data returns false, clears "sdCardUri" and leaves "storagePermission" as it was. A valid tree returns true and stores both values. An invalid tree returns false, clears both and shows the toast. Each screen should run its follow-up action only when the helper returns true.